When a venue synchronization hits errors in some of its steps, the failed steps are retried again and again. Each retry round that still fails starts another round, so a step that keeps failing, for example while the device is offline, loops without end and the synchronization never finishes. Failed steps should be retried one time only. Whatever errors remain after that retry should end the synchronization and be reported, instead of triggering more rounds.

At present, continueSynchronize checks whether the errors list is non-empty and, if so, calls runSyncLatchLoop and returns. After that loop waits on its latch, it calls continueSynchronize again with initErrors. If any step failed again, the list is still non-empty, so the cycle repeats. There is no bound on it, and a step that always fails keeps the sync from ever reaching the later code. The comments in both methods describe this retry-until-clean behaviour.

I will add a syncRetried field on the instance. synchronizeWithVenue clears it in the same place it creates the fresh initErrors list, so every new synchronization gets exactly one retry. In continueSynchronize the retry branch then runs only when there are errors and syncRetried is still false, and it sets the flag before calling runSyncLatchLoop. On the second call the errors go on to the code below. The updated comment says that code is finishSynchronization, which I still need to check handles a non-empty list properly. I prefer a flag over passing a counter through runSyncLatchLoop because continueSynchronize is public and its signature can stay the same. The main edge case is a new synchronizeWithVenue starting while a retry round is still running, since that resets the flag; this is probably acceptable, because initErrors is replaced at that point too. The comments need updating to match. A test should make one step fail every time and check that runSyncLatchLoop runs exactly once, that the sync still finishes with the error, and that the next synchronization can retry again.